The list adapter for the file browser still carries names that mislead anyone reading it. Its backing list is called as if it held only APKs, though it holds every kind of file entry. Two view-holder fields are misspelled, and the local that holds the size string has a name that suggests a set of flags. The sibling grid and search adapters share the same confusing names. I want these names to say what they actually hold, consistently across the adapters, with no change in what the list displays or how it behaves.

Right now ListViewAdapter keeps the caller's list in a field named apkList. The constructor assigns it, the add methods append to it, and getCount and getItem read from it. Nothing about it is specific to APKs. Each entry is a map with "fileName", "filePath", "fileLarge", "fileType" and "modifyFileTime", covering files and folders of every type. In getView, the value under "fileLarge" goes into a local called flags. That value is then compared with "-1" to decide between showing it directly and looking up loadingFileSize. It is the size string, not a set of flags. The ViewHolder fields filelagre and modiyTime are typos for the size and modified-time text views.

No behavior is broken. The cost is in reading: each name points a maintainer the wrong way. The grid and search adapters probably grew from the same template, because they share the apkList field, the modiyTime holder field and an icon bitmap named p3g for the 3gp drawable g3p. Fixing one adapter alone would leave the three inconsistent, so I'm renaming in all of them together.

I'll rename the list field to fileList everywhere it's touched. The holder fields become fileLarge and modifyTime, and the size local becomes size. That name fits the "-1 means still computing" check and doesn't clash with the existing fileLarge local that holds the display text. The holder field named fileLarge sits on ViewHolder, so it doesn't shadow that local. In the other adapters, p3g becomes g3p to match the drawable. I'm not restructuring anything, for example pulling the shared icon selection into one helper, even though the repeated bitmap fields suggest it. That would change more than names and deserves its own review.

All the renamed members are private or belong to the private ViewHolder class, so no outside caller should break. I still want to search the project for any other reference to apkList, modiyTime or filelagre. The layout ids R.id.filelarge and R.id.modifytime stay as they are, because they belong to the XML. The map keys "fileLarge" and "modifyFileTime" stay as well, because producers elsewhere write them. In the grid adapter, the entries are Map<String,String>, so the toString calls on "filePath" and "fileName" do nothing. I'll drop them and update the class comment to say only that "filePath" must be present, since that value goes straight into a File.

A test should pin down the unchanged behavior. An entry whose "fileLarge" is "-1" shows "--" until loadingFileSize has a value for its name, and then shows that value. A real size shows as given. A "3gp" file still gets the g3p icon in both the grid and search views. The modified-time text view still receives "modifyFileTime".